Album track durations from Last.fm are shown wrongly. In time zones with a half-hour offset the minutes are off, and tracks of an hour or more wrap around, so 75:12 shows as 15:12. Durations should always read as total minutes and seconds.

Today getFormattedTime in GetAlbumInfo's track turns duration (in seconds) into milliseconds, wraps them in a Date, and formats that with SimpleDateFormat("mm:ss"). That treats a length of time as a moment in time. The formatter uses the default time zone, so in a zone like +05:30 the minutes shift by 30. The "mm" field only covers 0 to 59, so anything past an hour loses its hours.

Setting the formatter to UTC would fix the offset but not the wrap. Adding an hours field would change the look of every track. I'd rather do the arithmetic directly: TimeUnit.SECONDS.toMinutes(duration) gives total minutes and duration % 60 gives the seconds, zero-padded with %02d. Locale.US keeps the digits ASCII whatever the device locale is. The SimpleDateFormat and Date imports go away. A test should check that 4512 seconds gives "75:12" and that a short track such as 307 seconds gives "05:07", ideally with a non-whole-hour default time zone set.